The refund detail screen picks the status icon next to `tvStatus` using raw integer resource IDs, while related screens use literal numbers for strings and view IDs. These numbers are fragile. Any change to the resource set can silently point them at the wrong icon, or at none. The success, waiting-for-merchant and rejected states should always show their proper icons, and the reference should stay correct across builds.

In `RefundDetailCallback`, the `when (refundStatus)` block handles three cases. Status 2 is refund success, 1 is waiting for the merchant, and 3 is audit rejected. Each case toggles `tvRefundFailure`, sets the status text and colour, and calls `setTextResId` on `tvStatus` with a bare integer: 2131623953, 2131624060 or 2131623952. These values only mean something for one particular generated `R` table. When resources are added or removed, the aapt IDs shift and the numbers point somewhere else, possibly at a non-drawable. The fix is to reference the symbols themselves. Going by the status each branch handles, those are `R.mipmap.ic_audit_success`, `R.mipmap.ic_wait_merchant` and `R.mipmap.ic_audit_failure`.

I still need to confirm those three mipmaps exist under those names. I'm using the `R` symbols and not some mapping or lookup table, because that is the standard approach and the compiler will then catch a missing name. Colours, strings and visibility stay as they are. The same problem shows up elsewhere. `SignInDetailCallback` passes raw IDs to `getString`, which should become `R.string.order_address_country` and `R.string.order_price`. The Java `RefundDialogViewBinder` needs `R.id.btnSubmit` and `R.id.btnCancel`, plus an import of `com.sydenex.owner.R`. The submit/cancel tags the picker depends on must keep working. A test should check that each refund status gives `tvStatus` the expected drawable, and that an unknown status changes nothing.